Intent extras in this file and in the fragments that open it or get started by it are wrapped and unwrapped through the project's own ParcelUtils helper, not through the Parceler library directly. The wrapping should go straight through the standard Parceler calls everywhere, so there is one consistent way to pass objects between screens. Screen-to-screen data such as the selected patient, clinic user and broadcast user ID must keep arriving intact.

Right now ContactsListFragment imports unnamed.ParcelUtils and uses it in three places. It unwraps a userId string from the "broadcastExtra" parcelable in the broadcast receiver. It wraps the selected patient for the mobile-number edit screen, which it starts with request code 118. It unwraps "clinicDataObject" into clinicUser during initialisation. The other fragments, PatientNumberSearchFragment, GroupsListFragment and SelectLabTestsFragment, and the ClinicalRecordJobsTest helpers use the same helper. I want all of them on org.parceler.Parcels. Leaving one file on ParcelUtils would keep a second code path alive. It would also be a risk if the helper's wire format ever differs from Parcels on the other end of an intent, since PatientNumberSearchFragment unwraps exactly what this fragment wraps.

The change is one import plus three mechanical call renames here. I'm not adding any wrapper layer of my own. An edge case to keep: "clinicDataObject" may be missing, and the comment says clinicUser may then be null and initialisation falls back to the doctor's user. So Parcels.unwrap has to return null for a null parcelable, as I expect it does. That is worth checking. A test should open the number-edit flow from this list and confirm the same patient comes through. It should also start the fragment with no clinic extra and with a broadcast userId, and confirm both still work.